When the learning reminder screen opens, it should look up the user's stored payout account. If that account has no UPI id, it should go to the phone number step. Otherwise it should show the saved UPI details. Today the screen's view model cannot drive either path.

Right now `LearningRemainderActivity` keeps `upiId`, `phoneNo` and `phoneCode` private, and `openPhoneNumberFragment` is private too. `LearningRemainderViewModel.onSuccess` reads the "vpa" field from the response. If that field is blank (`isBlank`), it casts its view to `LearningRemainderActivity` and calls `openPhoneNumberFragment`. If not, it takes the UPI id and hands it to the activity. With those members private, the view model cannot reach them.

A cleaner route would be to put these operations on the `LearningRemainderNavigator` interface. But the view model already casts to the concrete activity, so I only widen visibility. The fragment still gets the current values as arguments, which it keeps when it is recreated.

I still need to check a few things elsewhere:
- the activity should set itself as the view through `setView` and call `getBankDetails`;
- the activity probably needs to implement the navigator.

A test should pin down three behaviours:
- a blank or missing vpa opens the phone number step;
- a present vpa fills `upiId`;
- the progress dialog is dismissed on both success and error.